The slideshow view and several activities, adapters and navigators still carry placeholder names: callback parameters such as arg0, arg1, i, l, s and s2, and locals such as temp, tempStr, mBean and intentGett. Anyone reading a page-change, click or network-failure callback has to work out what each value means from the framework signature. The wanted outcome is descriptive names throughout, such as position, state, errorMsg and advertIndex, with behaviour exactly as it is today. The point is to make these callbacks easy to read and review.

In SlideShowView, onPageSelected computes `position % data.size()` into a local called temp. That value is the advert index. It is stored in currentPosition, used to fetch the title from data, and used to enable the matching dot in pointContainer. The comment already explains why temp is a valid child index. I'll rename it advertIndex and update the comment so it still names the variable it talks about. onPageScrolled, onPageScrollStateChanged, isViewFromObject and the image onClick receive arg0/arg1/paramView. Their parameters will take the Android framework's own names: position, positionOffset, positionOffsetPixels, state, view/object and v.

The same cleanup applies wherever these callbacks appear. UserRankingActivity's getItem and page listener get position/state. PrizeRecordListActivity's onItemClick gets position and id. Its onResultWithData and onFailure, and those in RedRecordListActvity, get threadName, threadFlag, errorNo and errorMsg, so the two activities match each other. UserRankingAdapter's tempStr becomes label. mBean becomes advBean in H5Navigator, and intentGett becomes intent in HomeNavigator.

A rename only works if every use inside the body follows it. Missing one would fail to compile, or would silently refer to a field with the old name. I'll check that currentPosition, data and the other fields are not hidden by the new parameter names. For example, onClick's v must not collide with anything in the enclosing scope. The data parameter in onResultWithData stays as it is, and it already shadows any field of that name. Intent extra keys, request codes and the strings shown to users do not change. No behaviour changes, so no new test is needed. Building the project and running the slideshow, tab paging and list clicks by hand should show everything works as before.